The QR-code scanning flow's capture handler is hard to read and maintain. It refers to the camera, the background decode thread and the decode result through opaque one- and two-letter type and method names such as c_2, b_2, j, a(), c() and d(). Nobody can tell from the code what starts the preview, what requests a frame or what stops the camera. Rewrite the handler to use clear, descriptive names, consistent with the rest of the scanning screen. Scanning behaviour must stay exactly as it is now.

Today the capture handler drives a small state machine: PREVIEW, SUCCESS and DONE. The constructor starts a background decode thread. It sets the state to SUCCESS so that the guard in restartPreviewAndDecode passes. It then calls `cameraManager.c()` and requests the first frame through `cameraManager.a(decodeThread.a(), R.id.decode)`. On decode_succeeded it goes back to SUCCESS and hands a value of type `j` to the activity. On decode_failed it requests another frame at once. quitSynchronously sets DONE, calls `cameraManager.d()`, posts R.id.quit to the decode thread's handler and waits for the thread. The comments explain the intent, but the calls themselves give no hint of what they do. You have to keep a mental map of which letter means "start preview" or "request frame".

I'm going to switch every reference to descriptive types. The decode result becomes zxing's `Result`. The camera becomes `CameraManager` from the `ui.qrcode.camera` package. The thread becomes `DecodeThread`. The calls become `startPreview()`, `requestPreviewFrame(handler, what)`, `stopPreview()` and `decodeThread.getHandler()`. I'm not restructuring the state machine or merging the two frame-request sites into one. The point is readability with zero behaviour change, and a rename keeps it easy to confirm that the call order is identical. That order is: SUCCESS is set, then the preview starts, then the first frame is requested.

This can't be done in one file. CaptureActivity stores the camera manager, builds it in onResume, closes it in onPause and passes it into this handler, so it has to use the same `CameraManager` type. Its getter `onBack()` now returns that type, and DecodeHandler calls it on every frame as `getPreviewSize()`. `handleDecode` on the activity must accept `Result`. DecodeHandler and its reader and luminance source need the matching zxing types. The decode thread class has to expose its handler as `getHandler()`. I still need to check whether that is a rename of an existing accessor or a new one. Any other caller of the old camera or thread names also needs a look so that nothing keeps a stale reference.

The edge cases are all about the state guard, and they must not move. After quitSynchronously sets DONE, a late restart must not request frames. A decode_failed must always request the next frame. A success must leave the handler in SUCCESS so a later restart_preview resumes scanning. A test should pin down four things. First, constructing the handler calls startPreview once and then requestPreviewFrame once, targeting the decode thread's handler with R.id.decode. Second, decode_failed triggers one more frame request. Third, decode_succeeded forwards the `Result` and bundle to the activity. Fourth, after quitSynchronously, stopPreview has run, the quit message reaches the decode thread, and restartPreviewAndDecode no longer requests frames.